The clipboard watcher that shows the floating tap-to-translate icon has several problems. Every copy prints the copied text to standard output, so clipboard contents end up in logs. A quick second copy can have its icon hidden early by the first copy's pending timer. The clipboard listener stays registered after the service is destroyed. A press that lasts longer than the tap timeout but less than a long press does nothing at all. Copied text should stay out of logs, the icon should stay visible for its full time, and ordinary taps should open the translator.

Right now the primary-clip listener prints "Cliboard content:" followed by the copied string, so passwords or other private text land in standard output. I'll keep the line but drop the content. The hide logic creates a new Handler on every copy and posts a 7000 ms removal. Earlier timers are never cancelled, so a copy made shortly after another has its icon removed by the older timer. I'll make one Handler a field, and on each copy call removeCallbacksAndMessages(null) before posting the new removal. That keeps a single pending hide, counted from the most recent copy. I prefer this to tracking the Runnable, because this handler has no other job.

onDestroy never unregisters the listener, so a destroyed service keeps reacting to copies. I'll call removePrimaryClipChangedListener with the same listener. I should check that listener is the field that was registered.

In the touch handler, a tap counts only below mTapTimeOut, and the existing comment admits that anything between that and the long-press timeout is ignored. A normal finger press often falls in that gap. Comparing against mLongPressTimeOut closes it: anything shorter than a long press is a tap. Movement still has to stay within 20 px.

The test should copy secret text, then press for 200 ms, which is longer than the tap timeout and shorter than a long press. It should check that the translator activity opens with that text. It should also check that neither captured System.out nor the log contains the secret.